ScopedTaskContinuation reaches its await helpers through Kotlin facade classes such as CoroutineUtilsKt and ResultPollKt, passing an explicit default-mask argument. That is awkward and fragile to read and maintain. The calls should read as ordinary Kotlin calls, with unchanged behaviour.

Right now invokeSuspendTrade calls CoroutineUtilsKt.awaitConditionWithDefaults(scope, 2). The trailing 2 looks like a bitmask that picks a default parameter, not a real argument. invokeSuspendItemsQuery calls ResultPollKt.awaitFirstValid(scope) and then CoroutineUtilsKt.awaitFinalResult(scope, LaunchPhase.Main). I want awaitConditionWithDefaults called directly with just the scope, so the declared defaults apply. I want awaitFinalResult called as an extension on the scope, scope.awaitFinalResult(LaunchPhase.Main).

The items query should go through awaitConditionWithDefaults too, and it still needs markSeen and a position, as before. Probably ResultPollKt.awaitFirstValid and awaitConditionWithDefaults with default arguments resolve to the same thing, but I still need to confirm that. If they differ, the query would wait on a different condition.

The follow-up result can still be null, so the null-safe markSeen stays. I also need to confirm that awaitFinalResult is really declared as an extension on CoroutineScopeHolder.

A test should pin down that the trade path still sets tracker.lastMatch and tracker.offset from the detection. It should also check that the query path sets the pointer position and marks both results as seen, or only the first when the follow-up is null.